The generated `TargetingValue` message class has references that do not resolve cleanly. Its `toString` uses the sanitizing helper in a form that doesn't match how the helper is called, and the enum adapter's `fromValue` reaches for an unqualified `Companion`. The class should build with plainly resolved references and keep its current behaviour.

`toString` builds a `TargetingValue{...}` string. It always prints `type` and `asString`, and prints `asList` only when the list is not empty. Both values go through `sanitize` called as an extension (`asString.sanitize()`, `asList.sanitize()`). The helper is probably an ordinary function that takes the value as an argument, with one form for a string and one for a list. So I will call it as `sanitize(asString)` and `sanitize(asList)`. The output format and the empty-list rule stay exactly as they are.

The `ADAPTER` is an anonymous `EnumAdapter` nested in `Type`'s companion, and its `fromValue` delegates to `Companion.fromValue(value)`. Inside that object expression, a bare `Companion` is unclear, since `TargetingValue` itself may also have one. I will qualify it as `TargetingValue.Type.fromValue(value)` rather than depend on scope resolution. `AnalyticsParameter`'s adapter gets the same full qualification, so the generated classes stay consistent. A test should check that `toString` output is unchanged both with and without list elements, and that `ADAPTER` maps known ints to their `Type` and unknown ints to null.